The option checkout view model still depends on an older set of collaborators: a DTV option repository, a language helper, a sales-order submission use case and an app URL config object. The rest of the app, including how it wires and injects dependencies, uses the feature-module config helper, DTV option use case, locale helper and sales flow use case. Because of this mismatch the checkout screen cannot be built or injected the same way as its neighbours. Content-pack activation and product icon URL building need to go through the same services as everywhere else.

Today `OptionCheckoutViewModel` takes `DtvOptionRepository`, `LanguageHelper`, `SubmitSalesOrderUseCase2` and `AppUrlConfig` in its constructor. `fetchOptionSingle` calls `activateContent` with the non-null-asserted `dtvIdentifier` and `omapiid`. The icon URL helper passes a prefix-plus-id-plus-suffix path to `configHelper.buildImageUrl`. The other constructor parameters stay as they are: the OBNE VO submit use case, analytics, resource manager and customer product helper.

I want the view model to depend on the feature-level types: `DTVOptionUseCase`, `LocaleHelper` from the common helpers, `SalesFlowUseCase` and `ConfigHelper`. I am changing the types in place and keeping the parameter names (`dtvOptionUseCase`, `localeHelper`, `salesFlowUseCase`, `configHelper`). That way the body of the class mostly compiles unchanged, and only the calls whose method names differ need edits. On the new types the calls become `activateContentPack` for activation and `getImageUrl` for the icon. I am not adding adapters that wrap the old repository behind the new interface. That would keep two paths alive, which is the mismatch I am removing.

One thing to check: the icon path still reads `AppUrlConfig.productIconPrefix` and `AppUrlConfig.imageSuffix`, and I am dropping the `app.config.AppUrlConfig` import. I need to confirm that those constants still resolve some other way. If they don't, they should be read from `ConfigHelper` or whatever now owns them. I also need to confirm that `activateContentPack` takes the same two arguments and returns the same `Single` shape that callers of `fetchOptionSingle` expect. The same goes for any uses of `localeHelper` and `salesFlowUseCase` further down the class, which may have different method names. The DI module that builds this view model must be updated to supply the new types.

The null assertions stay, so a missing `dtvIdentifier` or `omapiid` still throws before any request, as the doc comment says. Tests should construct the view model with mocks of the new types. They should check that `fetchOptionSingle` forwards both identifiers to `activateContentPack`, and that the icon helper hands `getImageUrl` the exact concatenated path with no added separators.